Across the app's activities, every view lookup is wrapped in an explicit cast such as (TextView) or (ImageView) in front of findViewById. With the current SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant. The IDE flags each one with a warning, and they clutter the onCreate/onStart setup code and adapter getView methods. The aim is to drop the redundant casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: same views, same listeners, same navigation targets.

In Center, onCreate looks up txt_balance, txt_back and the four Img_function ImageViews, and onStart looks up the btn_service ImageViews. Each lookup is written as an explicit cast in front of findViewById. Each result is then used as-is. Most get a click listener, which either calls finish or opens another screen through Soap.starActivity: Mission, Manage, Platform, PlatformMSG, Mysale and so on. The same pattern shows up in webstore, Mysale, Promote and teach. In Mysale and Promote it also reaches into the ViewHolder setup inside the list adapters, where convertView.findViewById results are cast before being stored in holder fields.

The casts are left over from when findViewById returned a plain View. Now that the method is declared generically as returning some T extends View, Java infers T from the assignment target. The cast adds nothing except noise and a lint warning about redundancy. Nothing is broken at runtime. This is purely about readability and getting a warning-free build.

The fix is mechanical: keep the left-hand side and the resource id, and drop only the parenthesised cast. I keep the declared local types, ImageView img_01 and ImageView btn_03, instead of switching to something looser. Those types are what drives the inference and keeps the listener code typed. I also leave the anonymous View.OnClickListener classes alone, even though some neighbouring lines already use lambdas, such as txt_back's view->finish(). Converting those would be a separate, larger stylistic change, and mixing it in would make this one harder to review. The odd spacing in lines like "ImageView btn_02= " stays as it is too, to keep the change minimal.

There is one case where removing a cast is not neutral: the target is not a concrete typed variable. One example is a call chained directly on the result, like findViewById(...).setText(...), where T would be inferred as View. Another is an argument passed to an overloaded method. In those cases the cast has to stay, or the line needs restructuring. Every site here assigns to a typed field or local, so inference works. For fields such as txt_balance, txt_back, listview, btn_code and the teach fields, the field's declared type does the job. I should still confirm that each field is declared with the specific widget type, for example TextView for txt_balance. If a field were declared as View, later calls like setText would stop compiling. That would at least surface at build time, not at runtime. The cast from convertView.getTag() to ViewHolder must stay, because getTag is not generic.

The same cleanup is needed in the other activities and adapters that use the pattern: webstore, Mysale, Promote, teach, and probably more files in the project. Doing them together keeps the codebase consistent. Any file still using casts should be checked afterwards with a search for "(TextView) findViewById" and similar patterns.

No new behaviour means no new unit test. What needs checking is that the project compiles cleanly and the redundant-cast lint warnings disappear. A quick smoke pass through Center should then confirm that each image button still opens its screen and that txt_back still closes the activity. Where instrumentation tests exist, a test that launches Center and clicks each function and service button would pin down that the wiring to the same resource ids is unchanged.